When the party transaction Excel export fails, for example because another program holds the database locked while the sheet is being filled, the user gets an "ERROR: …" message but the export can leave things behind. A stray output file may remain at the chosen path, and a database connection and statements stay open. A failed export should report the error and leave no empty file at the chosen path. The database handles it opens should be released whether it succeeds or fails, so later work is not blocked.

Today `createPTXls` builds the workbook with `Workbook.createWorkbook(new File(FileName))`, a file the method never holds directly. It opens its `Connection` from `DBCon.getConnection()` partway through and never closes it. Inside the loop it prepares `statement2` for every row and reads it without closing it. If a query throws, for example because the database is locked, the catch block prints the trace and returns "ERROR: " plus the message. The connection and any open statements are left behind, along with whatever file the workbook created.

I want the method to own both resources. Opening the connection and a `FileOutputStream` on `fname` in a try-with-resources header closes both on every path. Passing that stream to `Workbook.createWorkbook(out)` ties the written file to `fname`, and I close `statement2` after each use so statements do not pile up. Because try-with-resources closes the stream before the catch block runs, the catch can then check the file at `fname`. If its length is zero it deletes it, so an export that failed before anything was written leaves no empty file behind. I only delete when the length is zero. A file that already holds written content is left alone, because I cannot tell what state it is in.

A test should take an exclusive lock on the database ("begin exclusive") and trigger the export through the Save As dialog. It should assert that the message starts with "ERROR: " and that the chosen file does not exist afterwards. Other classes that open connections the same way, such as `PurchaseInvoice.showBill`, need the same try-with-resources treatment so they do not leak connections either.